Tapping an incoming-call notification takes the user through CallDialPreActivity, but the existing test still expects it to forward to the old fake video screen, with the call data under "key_data". The call should open the real video call screen. The test needs to verify that hand-off so that the call path stays correct.

The UserScreensTest case builds a "call" CustomNotification, taps it, and starts CallDialPreActivity. It then checks the next started activity. Today it asserts that the target class is FakeVideoUI and reads the CallDialBean from the "key_data" extra. Call handling now runs through VideoCallActivity, and the new call screens test probably works against that activity. So the expectation here has to follow. The routing now lands on VideoCallActivity, and the bean travels under "callDialBean". I am switching the import and both assertions to match, and I am keeping the check that the screen finishes.

The test should pin down three things: the exact target class name, the extra key, and that the caller's nickname "Caller" survives serialization. If the extra key is wrong, getSerializableExtra returns null and the cast chain throws, so that case fails loudly rather than passing. Any other places still routing to FakeVideoUI need a look.